When someone contacts support from the sign-in screen after earlier asking for help while signed in, the support message still names the previously signed-in user and their interests. A request made with no session should carry no user details. Otherwise support staff see the wrong person attached to the request, and the last user's details leak into a message sent by whoever is now at the device.

DeviceUtils.getDeviceAndActiveUserInfoJson hands back one cached deviceInfoJson and changes it in place. When a session is passed, it writes "activeUser" and "activeUserInterests" over whatever was there. When the session is null, nothing touches those keys. So after one signed-in support request, the JSON keeps the old user's entries. A later call with no session, as from the sign-in screen, probably still builds its support text from that same object, so it goes out naming that user. The fix is to remove both keys in the null branch, so the cached object always matches the session of the current call. I could instead copy the object on each call, but the doc comment presents the shared, in-place cache as deliberate, and other callers may rely on it. Clearing the two keys fixes the problem without changing that. I update the doc comment so it says that a call without a session removes the keys.

The test has to reproduce the exact sequence. First, sign in and tap contact support on ChangeUserNameActivity, and assert that the WhatsApp text contains "activeUser". Then open AuthenticationActivity, let it idle, tap contact_support_label, and assert that the text no longer contains "activeUser". The first assertion matters: it shows the key really was cached, so the second check is meaningful.